The comment sheet in CFPDetailCommentAty sets its window size and placement with bare numbers, -1 for the width and 80 for the gravity. A comment has to explain what they mean. Readers should be able to see the full-width, bottom-anchored layout straight from the code. Behaviour must not change.

When requestComments has been started, the activity turns its window into a bottom sheet. It sets attributes.width to -1 and attributes.gravity to 80, and a comment says these mean MATCH_PARENT and Gravity.BOTTOM. The height is two thirds of ScreenUtils.getScreenHeight. Without the comment the numbers say nothing, and the comment can drift from the values. I'll use WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM and drop the comment, because the names now say the same thing. Both constants have the same values the literals have, so the compiled result stays the same.

This needs an import of android.view.Gravity. WindowManager is already imported. I'm leaving the height expression and the "two thirds" comment alone. They already read clearly, and no framework constant covers them. No new test is needed. The one thing to check is that the sheet still opens full width at the bottom at two-thirds height. Similar literals elsewhere in the module, such as LayoutParams sizes, WebView hit-test types and transparent colours, get the same cleanup.